The stop-time picker callback still updates the filter tab bar through the old title and collapse calls. The other filter listeners now use the tab bar's current API for setting tab text and closing the popup. This callback needs to match them so the stop-time tab keeps working and behaves the same as the rest.

StopTimeCallback handles three cases when a time is chosen. With a null calendar it clears mainActivity.stopTime and resets tab 0's label to "停车时间". With a real calendar it stores DateUtils.formatTime(ca) and shows that string on tab 0. The outer else branch only folds the view away. Every branch calls expandTabView.setTitle and/or collapse. DistanceScaleListener and ChargeModeListener now use setTabText and closePopup for the same job, so this callback is the odd one out. It probably will not compile against the tab view as it is being used now.

I'm doing a straight rename: setTitle becomes setTabText and collapse becomes closePopup. The arguments and branch logic stay as they are, and tab index 0 is kept. I'm not changing how stopTime is stored. Map_Main is renaming its sortOrder field to stopTime and passing stopTime to queryParkingList, so the value set here should feed the query. A test should pin down the tab text and the popup closing in all three branches, including the reset to "停车时间" on null.